The server start test class includes a check that builds the "trees" and "crafting" creative tabs with no display context and then inspects their items. Creative tab contents are a client-side display concern, and filling a tab this way is fragile. I want this suite to drop that check and keep only server start and registration coverage, so it stays reliable.

Today `creativeTabsHoldTheirBlocks` asserts that `GroupSelector.SELECT` and `GroupSelector.TABS` have the same key sets. It then takes the "trees" and "crafting" tabs and calls `method_47306(null)` on each to fill their entries. Finally it checks `method_47313()` for the `hollow_log` item and for `ModuleItems.DECOBRUSH`. Passing null where the game expects display parameters relies on the tab's entry builder never touching that argument. Any generator that reads feature flags or registry lookups from it would probably throw. Tab contents are also not part of what a server start test is meant to guard.

I could fix it by building a real display context, but that ties the test to game internals that a headless server setup may not provide cleanly. So I am removing the test and its now-unused imports: `GroupSelector`, `class_1761` and `class_1799`. I still need to check whether `class_7923` and `ModuleItems` are used elsewhere in the class before touching those imports. The neighbouring test, which checks that each block entity type accepts its blocks' default states, stays as it is. If tab contents need coverage later, that check belongs with the client or data-generation tests.